The intent filter that decides whether a broadcast belongs to a given workspace is hard to read and review. Its locals and constructor parameter have single-letter or numbered names, so in the repeated validation blocks you can't easily tell which variable is the intent's workspace id, which is the result, and which strings are the error messages. I'd like descriptive names throughout so the filter's rules are readable. The same applies to similar loops and flags in nearby loaders. Behaviour, return values and exception messages must stay exactly as they are.

`ChannelWorkspaceFilter` is a `Function1<Intent, Boolean>` that captures a workspace id in `$workspaceId`. `invoke` switches on the intent's action. `session_updated` returns true outright. The channel-id case only reads `extras.workspace_id` when the channel id isn't -1. `draft_updated` additionally requires the `extras.from_saved` flag. Every other action falls through to a common tail that reads `extras.workspace_id` from the bundle and compares it with `$workspaceId`.

In each of the three places, the checks run in the same order. A null bundle throws with a "bundle is null for" message. A null value throws with "argument for extras.workspace_id is null", prefixed by the action when there is one. A -1 value throws with an "is invalid (-1)" message, likewise prefixed. Otherwise the filter returns whether the ids match.

The difficulty is the naming. The constructor takes `j`. The result flag is `z`. The two fallback messages are `str` and `str2`. The value read from the bundle is `l`, a single `Long` that all three branches reuse. With the validation block repeated three times, a reader has to keep mapping letters to meanings, and it is easy to confuse `str` with `str2`, which would swap the null and invalid messages. Nothing is functionally wrong, so the fix is purely renaming.

The new names are `workspaceId` for the constructor parameter, `matches` for the result, `invalidMessage` and `nullMessage` for the two messages, and `intentWorkspaceId` for the value read from extras. I avoid a plain `workspaceId` for the local because it would sit right next to `this.$workspaceId` in every comparison and blur the distinction the filter exists to make. The method also already has a local `channelId`, and each block declares `action2`, `joined` and `stringPlus`, so the new names must not collide with or shadow any of those.

I considered folding the three copies of the bundle validation into one helper, since the code clearly invites it. I'm not doing that here. The branches differ in what happens after validation (the from_saved check, the -1 channel guard), and restructuring would make the behaviour-preserving claim harder to check. A pure rename keeps each block comparable to its current form. The same reasoning applies to the related loaders. In `UserDetailStateLoader` the two loop locals named `l` become `channelId` and `groupId`. In `SessionStateLoader` the flag `z` becomes `archivedConversations`, matching its position as the second argument to `ConversationListViewModel.State`.

The risks are mechanical. `intentWorkspaceId` starts as null and is assigned only when the bundle exists, so every read, null check and `longValue()` call must be renamed consistently, or the code won't compile or will read the wrong variable. `matches` keeps its initial false and is set to true only in the final tail. The literal fallback texts and the " - " join must stay byte-for-byte identical. Tests should pin down behaviour across this refactor:
- `session_updated` returns true.
- A -1 channel id returns false.
- A matching id returns true and a different id returns false on the fallback path.
- `draft_updated` returns true only when `from_saved` is also set.
- A missing bundle, a missing value and a -1 value each throw `IllegalArgumentException` with the expected action-prefixed message.